When a health-thermometer measurement is passed through a Parcel, for example between components or across process boundaries, the rebuilt object loses its temperature value and unit. The reading a receiver gets should be identical to the one that was sent: the same value and the same unit.

Right now GGHealthTemperatureInfo has an empty writeToParcel, so it never even calls super.writeToParcel. Its Parcel constructor calls super(in) and then reads nothing of its own. Since the subclass writes nothing, super(in) probably reads from a parcel that lacks the base measurement fields too, and temperatureValue and temperatureUnit come back at their defaults. The fix is to make the two sides mirror each other. writeToParcel calls super first, then writes the float value, then writes the unit's int value. The constructor reads them back in that same order, using TemperatureUnit.fromValue.

I store the enum's value rather than its ordinal so the read side matches fromValue. That is the same ordinal-versus-value mismatch being corrected for the heart-rate status in the body metrics class. A null temperatureUnit would throw during the write. I should check whether every construction path sets it before relying on that. The test should push a live thermometer reading through a Parcel and rebuild it with CREATOR. It should then assert that 36.5 and TEMPERATURE_CELSIUS survive the round trip.